The address details screen's member injection still casts the presenter to AddressDetailsPresenterImpl. The screen now gets its presenter as AddressDetailsPresenter2, so the cast and the injector's comment should name that type. Otherwise setting the fragment's base presenter throws ClassCastException.

Right now AddressDetailsFragmentMembersInjector.injectMembers calls get() on presenterProvider and casts the result to AddressDetailsPresenterImpl. It then hands that to BaseMvpFragmentMembersInjector.injectSetBasePresenter. After that it casts the map helper from checkoutMapPreviewHelperProvider to MapController and injects it. The comment already says a provider yielding the wrong type makes the cast throw ClassCastException. Since the presenter binding probably now produces AddressDetailsPresenter2, the old cast is exactly what would fail. So the fix is to make the cast, and the comment, name AddressDetailsPresenter2. Both providers are still queried on every call, and the MapController cast stays as it is.

I keep the explicit cast rather than dropping it, because presenterProvider is probably the raw Provider type, like in the bottom-sheet injectors. Those injectors also now bound the interactor generic by interactor.Interactor instead of qq.a_2, so related rewiring is happening there. I still need to check that the fragment's generic presenter parameter and the module binding both agree on AddressDetailsPresenter2. A test should inject a fragment and assert that its base presenter is an AddressDetailsPresenter2 and that the map helper is set.